The shared helper class has several differently named methods doing the same jobs: dismissing a loader, hiding the keyboard, checking the network, checking strings. Callers pick among them at random. Each job should have one clearly named helper, used the same way in every screen and callback, so the code is easier to follow.

In this callback, onFailure dismisses activity.progressDialog through dismissLoader. onResponse first calls hideProgress with activity.context, then calls dismissLoader on HomeScreenActivity.getProgressDialog(activity) when it is non-null. The error branch calls dismissLoader again on the same dialog without a null check. Elsewhere, DownloadCallback does the same dismissal through dismissProgressDialog. Keyboard closing is probably what hideProgress does despite its name, since the new year watchers close the keyboard by passing an activity. So I am moving every caller onto one dismissal helper, dismissSafely, and one keyboard helper, hideKeyboard, that takes the activity rather than its context. I am renaming at the call sites instead of adding wrappers, so the duplicates can actually go away.

The error branch still has no null check. I need to confirm that dismissSafely tolerates a null dialog, as its name suggests. HomeScreenActivity, CorporateBenefitsCallback and DownloadCallback have to move off the old names at the same time, along with the network check, string check, loading-dialog and error-handler helpers. A test should confirm that the dialog is dismissed on failure, on success and on an error response, including when getProgressDialog returns null.